Some small code-quality problems in MyPlatform make the file harder to read and maintain. getGameConfig wraps string literals in needless new String allocations. getSDKConfig declares an unused Locale variable and splits a simple declaration from its assignment. The alert-dialog helper names its message view "msgTestView", which looks like a typo for "Text". Clean these up without changing any behaviour, so that the returned values and the dialog look the same as before.

getGameConfig returns freshly allocated copies of literals such as "0", "1" and "3" for keys like Oversea, NeedSdkExit, CoverRelogin and LogoType. The copies add nothing. Returning the literals directly gives the same content, and equals-based comparison in callers still works. The one behavioural difference is reference identity: if some caller compares these results with == against a literal, it would now see a match where before it didn't. That seems unlikely to be intended, but it is worth a quick search of callers to confirm. getSDKConfig fetches Locale.getDefault() into a local that is never read, then assigns "zh-CN" to a separately declared string. I'll fold that into one initialized declaration and drop the locale lookup. The JSON it builds stays exactly the same. If the Locale import is now unused, it needs checking too.

In the dialog builder, the message TextView is called msgTestView. I'll rename it to msgTextView so it matches titleTextView, including the use in builder.setView. The padding, gravity, text size, and the negative button label all stay as they are; I'm not touching the odd-looking button text. There is no logic change to test beyond confirming that getGameConfig returns the same values for each key and null otherwise. getSDKConfig should still produce DefaultLang zh-CN with LangMode 1.